The month view's source uses names that don't match what the values hold. The Calendar that tracks the next full or new moon is called nextFicks, a name that is unclear, although the boolean it drives is already called syzygy. The value from LunarCalendar.getPhase is stored as angle, but it is a fraction of the lunar cycle, not an angle. I want both renamed so they match the domain terms the rest of the code uses, with no change in behaviour, so the moon-phase logic is easier to read and maintain.

In MonthActivity the month grid starts a Calendar at the earlier of LunarCalendar.getNextFullMoon and getNextNewMoon. As cells are made, each day is tested against it with isSameDate. On a match the cell is flagged and the Calendar moves to getNextSyzygy, called 10 ms past the current event. That Calendar is named nextFicks, a word whose meaning is unclear and which nothing else seems to use. The flag it sets is already called syzygy, and the method that advances it is getNextSyzygy, so nextSyzygy is the name that fits. Then the date-detail code reads LunarCalendar.getPhase into a float named angle. It multiplies that by PHASES and rounds it into a bitmap index, and the comment treats 0.99 as a valid input. So the value is a cycle fraction in roughly [0, 1), not an angle. Calling it phase matches the getter and avoids suggesting degrees or radians.

This is a pure rename, so the logic stays exactly as it is. I keep the Math.min starting point, the 10 ms step, the at-most-one-syzygy-per-day assumption, and the round-then-modulo-PHASES wrap that sends a rounded value of PHASES back to frame 0. The comment on that wrap says "angle" twice, so I reword it to say "phase" to match the variable. The other comments there already fit.

Both are local variables. Nothing outside these methods should refer to them, though I'll search the project for any other nextFicks or angle use tied to getPhase. No test needs new behaviour. The existing expectations to keep are that syzygy days are still flagged and that a phase near 1 still picks bitmap 0.